On a web page that opens with a transparent nav bar, the status bar icons start out dark. When the page later sets a "light" nav bar type through the JS bridge (for example a blue bar), the icons stay dark on the coloured bar and are hard to read. They should turn white, and a test should cover this.

In StatusBarUtil's non-dark branch, the code ORs the current visibility flags with IMMERSIVE_STICKY and the layout flags. It never clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So once the transparent-header page has set dark icons, a later switch to light mode leaves the bit in place and nothing changes. The fix is to mask that bit out of ui2 before applying the other flags. That keeps the other existing flags and drops only the one that makes icons dark. The navigation-bar helper has the same shape: its non-white branch should clear SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in the same way.

For the test, I start WebViewActivity on a URL with NCPNavBarAlpha=0 and first check that the light-status-bar bit is set. That confirms the starting state is dark icons, so the later check means something. Then I scroll the web view down, call setNavbarColor through the "wanxiao_navbar" JsBinder with navbarType "light", and idle the main looper. Finally I assert that the decor view's visibility no longer has the light-status-bar bit. I need to import JsBinder into the test so I can cast the interface.